The view model behind the preset duration/volume status panel is called PresetViewModel3. The trailing number says nothing about what it does, and it reads like a leftover draft. Rename it to PresetDurationVolumeViewModel so it matches PresetDurationVolumeFragment. Behaviour must stay exactly as it is, and every place that refers to the class has to follow the new name.

Right now StatusPanelBinding declares a protected field named status. Its type is PresetViewModel3, and it is written through the abstract setStatus and read back through getStatus. The class-level javadoc and the field's javadoc both name that type as well. The Kotlin class, which tracks selectedMode (0 for none, 1 for volume, 2 for duration), is being renamed and moved to PresetDurationVolumeViewModel. PresetDurationVolumeFragment builds it with the argument true and passes it to the binding. So the binding has to change in step, or it won't compile.

I'm keeping the member name status and the signatures of setStatus and getStatus as they are. Only the type changes. That way the generated implementation and any layout variable named status keep working, and I avoid a wider rename of the binding API. This is a pure rename, so behaviour doesn't change. Other code probably still refers to the old class name, such as the concrete binding implementation, layout XML variable types and other fragments. I need to check each of them. A full build is the real test here. After that, a quick check that the fragment still binds the view model through setStatus and the panel still shows its status is enough.